The reader canvas, and to a smaller degree the splash screen, carry a lot of noise that makes the drawing and pagination code hard to follow. Image data is copied byte by byte into temporary arrays before decoding, some painting is done twice, and the page-breaking logic wraps plain arithmetic in redundant locals and conditions. I want this code tidied so it is easier to read and maintain. Nothing the user sees may change: the same images, the same colours, and exactly the same page breaks for the same text on the same screen size.

The constructor reads a 3507-byte buffer through `readTitleBytes`. It then allocates three arrays of 952, 1636 and 919 bytes and fills each with a loop from fixed offsets in `bookBytes` (919, 1871 and 0) before passing it to `Image.createImage`. MIDP already has `Image.createImage(byte[], int offset, int length)`, so the copies add nothing. I can decode straight from `bookBytes` with the same offset and length pairs. The ranges fit: 0 plus 919 ends where the logo starts, 919 plus 952 gives 1871, and 1871 plus 1636 is exactly 3507, the buffer size. No call reads past the end, and each image sees the same bytes it does now.

In `paint`, the `serialValid` branch fills the whole canvas with 0x5BFFF6, draws a rectangle in 102,153,102, and then fills the whole canvas again with the same colour before switching to 0x0000FF. The second fill covers the first fill and the rectangle, so neither can ever show. Dropping those four calls leaves the pixels unchanged. In the splash canvas, the final `g.setColor(0)` at the end of `paint` has nothing drawn after it. I will remove it, and write `getWidth()-((4*2))` as `getWidth()-4*2`, which is the same value.

`computeLayout` subtracts `2*1`, which is just 2. The pagination method keeps a local `lines` that only copies `linesPerPage`. Both of its comparisons can use the field directly, and I need to confirm nothing else in that method still uses `lines` before deleting the declaration.

Inside the separator branch for `]` and `^`, the code computes `newWidth` as `word > 0 ? word : 0`, tests `newWidth>0`, then stores `col - newWidth` in `nextCol` and compares it with `left`. Whenever the inner test passes, `newWidth` equals `word`, so this collapses to `if (word > 0)` and `if (col - word < left)`. The trailing block after the loop is already guarded by `word > 0` and repeats the same pattern before assigning `col`; that becomes `col -= word`. `sbWord.append((char)ch)` casts a value that is already a `char`, so the cast goes. In `readTitleBytes`, the null-initialised stream followed by an assignment can become a single declaration, with the try block and `DataInputStream` read untouched.

I am choosing these plain equivalence rewrites over anything larger, such as moving the image offsets into named constants or restructuring the pagination loop. The aim is readability with no change in behaviour, and the width rules in that loop are subtle. These include the `ch>83 && ch<93` zero-width case and the special handling for `:`, `7` and `8`. Keeping the control flow intact means the end positions written for forward and backward paging stay exactly as they are now. I am not touching the `back` handling or the `end` computations.

The main risks are bad offset and length pairs in the new `createImage` calls, and a stray use of `lines` somewhere I have not checked. For testing, I want to confirm the three decoded images match the current ones, or at least decode and have the same dimensions. I also want to run the page-break routine over a sample text at a few screen heights, forward and backward, and check that every `end` index and `pageText` matches the current code. I will confirm that `computeLayout` yields the same `linesPerPage` and `topMargin`, and that both canvases paint identically.